Background tasks get their thread controller from Clock through many different accessor names. This file uses Clock.scope(), while other code uses current(), startTime(), getInstance(), now(), dispatcher(), taskThread() and others. The names do not say what they return, and some clash with time-reading calls. Every ReloadTask should get its controller through one clearly named Clock accessor.

In this file, LoadTask, the anonymous writeTask that saves parcels in one transaction, and WriteOptionsJsonTask all pass Clock.scope() to ReloadTask. Across the codebase the same kind of argument is reached through many names. Some of them, such as now() and startTime(), read like time queries, so "now" is overloaded. I am settling on Clock.threadController() as the one way to get the controller a ReloadTask needs. I am not keeping scope() as the canonical name, because a single name that says what it returns fixes the confusion better than picking one of the vague names. In this file the change is only a rename at the three construction sites. Task behaviour and transactions stay as they are, as long as threadController() returns the same controller scope() returned. That still needs checking in Clock.

The other call sites change with it. That covers the showcase repository, where Clock.handler().post becomes threadController().post, and ViewItemRepository, where currentTimeMs() becomes now() for timing. Compilation is the main check. A test should pin down that LoadTask and WriteOptionsJsonTask still run on the expected controller and that the load finishes as before.